The backup acknowledgement callback in the replication2 package does not compile. It imports ExecutionContext from an old concurrent package and names the protobuf error response with binary-style dollar names. Update it to the current async package and proper nested-type references so the module builds again.

BackupAckCallback imports ExecutionContext from com.peldavik.foundation.concurrent. It also imports RPC$RPCHeader$ErrorResponse as though that were a top-level class. Its onError override uses that type in its signature, then calls restoreVersion and fails the parent's responder. ExecutionContext now probably lives in com.peldavik.foundation.async, and the dollar-separated protobuf names are not valid source references. The sibling callbacks (TruncateCompletion, ReplicatedWriteCompletion, BackupWriteCallback) need the same fix, so I'm changing them together.

RPC is already imported, so I'll drop the extra import and write RPC.RPCHeader.ErrorResponse in the onError signature. Importing the nested type directly would also work, and the replication package's WriteTruncate classes do that. The qualified form keeps this file to the one RPC import for protobuf types. The signature must match the adapter's onError exactly, or @Override fails. Behaviour stays as it is: onError still calls restoreVersion before failed. A compile of the package, plus an existing test that the error path restores the version and fails the responder, would pin this down.